Building the favourites list adapter with the constructor that takes a resource id leaves it without its context. Rendering a row then breaks, because row rendering and the click handlers rely on that context. Both constructors should give a working adapter that shows the film title.

Right now `MediaFavListAdapter` has two constructors. The two-argument one delegates to the three-argument one and only then assigns `this.context`. The three-argument constructor just calls `super` and never sets the field. A comment even warns that the two-argument form must be used. Anyone who calls the three-argument form gets an adapter whose `getView` and click handlers read a null `context`, probably failing as soon as a row is inflated. Relying on a comment to steer callers is fragile. The simpler fix is to set `context` inside the three-argument constructor. The two-argument one delegates there, so both paths end up with it. I drop the now-redundant assignment and reword the comment to say the field is set for both.

In `PartsTest`, I build the adapter through the three-argument constructor with resource id 0 and call `getView(0, null, null)`. The test pins the `film_title` text to "Iron Meadow " exactly, trailing space included. That checks that rendering no longer depends on which constructor was chosen. The click handlers also read `context`, so they probably deserve a look too.